On the member info/recharge page, several links do nothing when tapped. These are the help link, the customer service button, the privilege list image, the service rules text and the auto-pay service rules button. Each should open its matching help or rules web page, so members can read terms and get support before paying.

In MemberInfoAdapter's view creation, the shared clickListener is attached to my_wallet_layout, my_red_packet_layout and holder.container, and then the holder is set as the tag. The views btn_linshou, btn_customer_service, privilege_list_img, service_stype_txt and btn_autopay_server are inflated in the same layout but never get a listener, so tapping them does nothing. The fix is to register the same clickListener on these five ids beside the existing ones. This keeps all routing in one listener instead of adding a separate handler in the adapter. The listener probably needs a look, and likely a change, so that each id starts WL_NomalActivity with the right URL and screen type.

A test should click each view on the member page and check that WL_NomalActivity starts with screen 20. It should also check that key_nomal_url ends with the matching path, such as /h5/helpcenter?language=2 for btn_linshou and /about/CustomerService.htm for btn_customer_service. The customer service entry on the profile settings screen should reach that same page.